Per-queue message-queue settings (server, user, password) are read straight off the ApplicationContext singleton. They need to come from its parameter store instead, so that values set through that store take effect when the queue's connection is resolved. That lets a queue use its own broker and lets tests override configuration at runtime.

The lookup for a queue's settings builds keys from the queue name plus a suffix, such as "QUEUE.MSG.SERVER". It then calls getString on ApplicationContext.getInstance() for the server, user and password. If the queue has no server of its own, all three values fall back to the defaults. The parameter store is now the `param` field on the context. The new tests put values into it with param.put and read them with param.getString, so the lookup has to go through `param` to see them. I'm routing the three reads through `param` rather than adding a delegating getString on the context. That keeps one source of truth, and other callers that still use the old path probably need a look too.

The behaviour should not change otherwise. A missing key still yields the null fallback, and the default-substitution logic below stays as it is. A test should pin down several things. First, a queue with its own SERVER, USER and PASSWORD uses those values and connects, even when the default URL is bad. Second, another queue falls back to the defaults, with an empty user name. Third, an empty default server URL, or an unknown default server name, raises MessageQueueException.